Two test classes each reset the process-wide storage state by reflection before exercising a download: the download paths kept by DownloadPathUtil, and in one of them FileProvider's cached roots as well. The update test clears only the paths, not the FileProvider roots, so the two resets have already drifted apart. The reset should live in one shared place that both tests use, so they keep matching.

WebJobsTest has a private forgetStoragePaths that uses reflection to null the PK_FILE, PK_CACHE and PKSD_FILE fields of com.evlavo.fund.net.file.DownloadPathUtil and to clear FileProvider's static sCache map. It calls this before and after the download-notice test, so each test sees its own application's paths. AtyUpdateTest does an inline loop over the same three field names but never touches sCache. If that test goes through FileProvider, it could pick up another test's roots. That needs a look, and it is also one more copy to keep in sync.

The fix is to move the method into the StandIn helper as a public static, with proper imports for Field, Map and FileProvider. Then WebJobsTest calls StandIn.forgetStoragePaths and drops its private copy, and AtyUpdateTest replaces its loop with the same call and drops its now-unused Field import. This means the update test now also clears the FileProvider cache, which is a small change in behaviour but the intended one. Both tests should keep passing whatever order they run in. The download notice should still open a URI ending in package.zip, and the update service should still reach the installer.